The result screen fragment does not read like a normal Android fragment. Its create-view, pause and resume hooks, and its calls to get the host activity and the arguments bundle, use short opaque names. That makes it hard to confirm the framework calls them at all. The fragment also reads settings and reports button actions through types that the other fragments are moving away from. I want this screen to use the standard fragment lifecycle and accessor names and the same shared action and formatting helpers as its sibling screens. Visible behaviour should stay exactly as it is now.

Right now ResultFragment overrides methods called y0, K0 and P0 with @Override. From their bodies they do the work of onCreateView, onPause and onResume. y0 inflates frag_p3_result and wires every view. K0 hides retry and play and then starts the fade-out. P0 starts the fade-in and then replays the text fade if resultText is visible. Inside y0 the host comes from q() and the bundle from v(). Scores are formatted with TextUtil.truncateToTenth, padded with a space on each side. Clicks report TextUtil.ClickAction values to activity.sendScreenEvent.

The root problem is readability and consistency. With opaque hook names, nobody reading the class can tell whether these overrides line up with what the fragment base class calls. The sibling fragments are being moved to the standard names in the same pass: OrientationOptionsFragment is getting onCreateView, onPause, onResume, getActivity and getArguments, and both it and MainMenuFragment now send GameEnums.ActionType values. If this file is left behind, it stops compiling or quietly drifts from the others. So I'll rename the three overrides and the two accessor calls, and switch the formatting and action references to GameEnums. I'm not adding wrapper methods that delegate from the old names, because the point is a single obvious set of hooks.

There is one settings detail worth getting right. The static settings field is read from activity.skunkView.engine.gameSettings. onFavoriteClick, however, marks activity.skunkView.engine.options.isDirty before toggling settings.hasStarted. Those are two different paths, and I can't be sure they are the same object. I'll read both from activity.skunkView.state.settings, so the dirty mark lands on the same object whose hasStarted flag the handler flips. That matches the intent of the javadoc, which says the handler marks options dirty before reporting FIN_SAVE. One edge case remains: settings is static and captured when the view is created, so it probably still points at whatever state.settings held at inflation time. That is unchanged from today's capture pattern.

Behaviour has to stay put. The pause hook keeps its order: super first, then hiding retry and play, then fading out. The resume hook keeps its order too. The score text keeps the " value " padding in the animated, short-distance and opponent-total paths. onBackClick and onMainMenuClick both still send FIN_MM, onRetryClick sends FIN_RETRY, and onFavoriteClick sends FIN_SAVE. The bundle-null path still leaves turn, distances and totalDistance holding their previous values, as the comment says.

Several things elsewhere need to line up. GameEnums must expose truncateToTenth and an ActionType containing FIN_MM, FIN_RETRY and FIN_SAVE. JumpSkunk.sendScreenEvent must accept that type. skunkView must expose state.settings with isDirty and hasStarted. Comments in other fragments that mention the old hook names, such as the note about the switch in y0 and the remark that K0 hides the back button, should be reworded. Any remaining callers of TextUtil or engine.gameSettings still need a look.

For tests, I'd check that truncateToTenth output, padded with spaces, matches the current display for a few values. I'd drive the fragment through pause and resume and confirm that retry and play go invisible on pause and the fade-in runs on resume. A favorite click should flip hasStarted, set isDirty on the same settings instance and emit FIN_SAVE. Both the back and main-menu clicks should emit FIN_MM.